The network setup code for the 3-D Secure and card APIs is hard to read and maintain. The Chucker interceptor appears under the unclear type name `c_2`. OkHttp, Retrofit and the logging interceptor are configured through one-letter calls such as `d`, `c`, `f`, `a` and `g`. Nobody can tell at a glance which timeout is which, what is being added to the client, or how the logging level is set. The same problem affects the Dagger factory and the sibling modules. The code should use the libraries' ordinary, documented names, with no change in behaviour.

Right now `createHttpClient` in `ApiModule` builds an `OkHttpClient` with three 60-second timeouts and the logging interceptor, all through calls named `d`, `c`, `f` and `a`. `provideChatApi` sets the logger's level with `d(Level.BASIC)` and hands the client to Retrofit with `g(...)`. Both methods take the Chucker interceptor as `c_2`. None of these names match the methods that OkHttp, Retrofit or Chucker document. Reading which timeout is connect, read or write takes guesswork. I map them as follows: `d` becomes `connectTimeout`, `c` becomes `readTimeout`, `f` becomes `writeTimeout`, `a` becomes `addInterceptor`, `g` becomes `client`, the logger's `d` becomes `setLevel`, and `c_2` becomes `ChuckerInterceptor`. The same mapping holds in the Kotlin modules that build clients the same way, so I apply it consistently there too.

This is a rename only. The values, the order of builder calls, the BASIC level and the base URL all stay as they are. I also leave alone the comments noting that the Chucker instance isn't attached to the client and that no converter factory is registered. Whether those choices are right deserves its own look, separate from this cleanup. `Schedulers.b()` is equally unclear, but I'm not confident of its readable equivalent here, so it stays for now and probably needs a follow-up.

The parameter type change ripples outward. `ProvideChatApiFactory` declares `Provider<c_2>` in its field, constructor and `create`, and takes a plain `c_2` in static `provideChatApi`. All of these must move to `ChuckerInterceptor` together, or the Dagger graph won't line up. Any other binding that provides the interceptor probably needs checking as well. A test should build the API through the module and assert three things: the client's connect, read and write timeouts are each 60 seconds, the logging interceptor is present at BASIC level, and the Retrofit base URL is unchanged.